The back-arrow content in the training screen still depends on opaque function and unit types (e_2, o_2.a). It also calls the Material3 Icon entry point directly, passing hand-written change and default bitmasks. Those masks break silently whenever the arguments change. The arrow should draw the same way it does now: gold tint, "Back" description. It should use the standard Kotlin function and Unit types and a maintainable icon call, matching the other composables being cleaned up.

BackIconContent is a stateless singleton that implements e_2, and its invoke returns o_2.a. When the composer isn't skipping, it draws ArrowBack through IconKt.Icon_ww6aTOc with a null modifier, AppColors.gold, and the magic integers 3120 and 4. Those integers are the Compose changed and default masks. They are tied to the exact argument shape, so they are fragile and hard to review. The other restart and content lambdas around it are moving to kotlin.jvm.functions.Function2 and returning Unit.INSTANCE. This class should follow, so it stays compatible with wherever TrainingComposables.BackIconLambda gets passed.

I'll implement Function2, return Unit.INSTANCE, and route the icon through the JavaCompose.Icon helper, as the sibling files do. That way the masks live in one place, and callers pass 0 for changed. I'll pass Modifier.Companion rather than null, because the helper takes an explicit modifier. I'll read the colour through AppColors.getGold() rather than the field, matching the other call sites. Keeping the raw IconKt call would leave the bitmask problem in place, so I'm not considering it. The trace start/end and skipToGroupEnd logic stays as is. A test should check that the icon still renders with the "Back" content description and the gold tint, and that invoking the singleton returns Unit.INSTANCE. BackIconLambda's declared type probably needs a look so it matches Function2.